AutomationDispatch2 has fallen out of step with the reworked IDocumentObject interface. That interface now declares getObject as returning SheetDispatch2 and refers to ContainerDispatch from the automation2 package. The class still returns the old Appointment type and imports ContainerDispatch from the older automation package. The class should match the interface again so the automation2 wrappers compile and callers get the declared types.

Right now getObject is declared to return Appointment from the platform.windows package. It fills an AppointmentImpl through invokeStandardVirtualMethod at slot 12 and hands it back. IDocumentObject now expects SheetDispatch2 from that method, so the override no longer matches. I'm changing the return type to SheetDispatch2 and leaving the vtable slot and the out-pointer marshalling as they are. The simplest route is to keep AppointmentImpl as the holder, but that only works if it is assignable to SheetDispatch2, and I still need to check that. I'm also switching the ContainerDispatch import to the automation2 one that the interface uses, and dropping the Appointment import, which nothing needs afterwards.

In getFont, the out-pointer holder for slot 25 becomes a BrowserPageProxy instead of a freshly built Font2. The method still declares Font2 as its return type. That only compiles if BrowserPageProxy probably extends or implements Font2 and resolves from this file. Its home is the automation.dispatch2 package, so I need to confirm the import. Other members of IDocumentObject were dropped or retyped, so the remaining overrides in this class need a pass too. A test should show that the class compiles against IDocumentObject, that getObject yields a SheetDispatch2 through slot 12, and that getFont still goes through slot 25 and returns a usable Font2.